The anonymous comparators in the type browser view name their parameters arg0 and arg1. These are generic placeholder names, and they say nothing about which element is the left operand and which is the right. That makes the sort callbacks a little harder to read and review. The same pattern shows up in the search result sorting. I'd like these parameters to have descriptive names so the ordering logic reads naturally. Behaviour must not change: sorting by name, null handling and result order should all stay exactly as they are today.

Right now TypeView sorts types, enumerations, classifiers and packages with several anonymous Comparator implementations. Every compare method takes arg0 and arg1 and compares their names. Some use a plain getName().compareTo. The classifier and package sorts near line 457 go through safeCompare, which, according to the comment next to it, puts classifiers with a null name first instead of throwing. The logic is fine. The parameter names are the only problem: they read like IDE-generated defaults and don't show which operand is which.

I'll rename them to first and second across every comparator in the class and update the bodies to match. I'm choosing a pure rename over bigger changes the code seems to invite, such as one shared name comparator or a switch to safeCompare everywhere. Those would change behaviour. The plain compareTo comparators still throw on null names, and merging them with the safeCompare ones would quietly change how null-named elements are ordered. That decision needs its own discussion. So every comparator keeps its current comparison, and the null-handling comment stays in place. The comparator in SearchResult gets the same rename so the codebase is consistent. Its use of describeElement and compareToIgnoreCase stays as it is, and so does the comment on sorting by containing class.

There are no real edge cases because nothing semantic moves. The rename only has to be complete in each method body, since a leftover arg0 reference won't compile. Argument order has to stay the same: first must map to the old arg0 and second to the old arg1, or every sort would be reversed. Existing tests should be enough. If I add one, it should check that the type view's classifier and package lists still come out in ascending name order. Where safeCompare is used, it should also check that a null-named entry still sorts first.